The month/week UI model exposes its dates under awkward names such as startDateValue, endDateValue and originStartDateValue, and its holiday status as a method call, isHoliday(). Every week drawing class has to read through that wording, which adds noise and clashes with the plainer names used elsewhere in the calendar code. I want the schedule span drawing to read the model through plain names: startDate, endDate and originStartDate for the dates, and isHoliday as a property. Nothing should change in how spans are clipped, placed in the grid or tinted. This is a readability cleanup, not a behaviour change.

ScheduleDraw builds a ScheduleDrawModel from a MonthUiModel. It reads the start and end dates repeatedly. They feed the start column index and the inclusive day count. When a span crosses out of the visible week, they decide the clipping: the span is cut at the end of the start's month, or it begins at the first day of the end's month. The same pair of dates feeds isOutsideVisibleWeek, isPartiallyVisible, addSpanToGrid through gridMatrix.markRange, and findGridRow through gridMatrix.countWeeks. The holiday flag is read once through a call to isHoliday(). None of this logic is in question. Only the accessor names are, and the model's rename to startDate, endDate and isHoliday as a property is what forces the edit here.

I am taking the rename at face value rather than keeping the old names as deprecated aliases on the model. Aliases would leave two names for the same thing and defeat the point of the cleanup. Because this is a mechanical rename, I must not rework any of the expressions around it. The when branches keep their order: the start-date check runs first, then the end-date check. The early return for a span outside the visible week stays ahead of them. startIndex still comes from firstDayOfMonth in the end-date branch. Changing isHoliday() to a property read is only safe if isHoliday has no side effects. That probably holds, but I should confirm it on the model.

The same rename reaches beyond this file. ScheduleCircleDraw reads the start and end dates for its column walk and its row lookup. StickerDraw reads originStartDate for its day index. WeekDrawState compares startDate with originStartDate to decide whether a sticker is added. WeekDrawState also passes the isNowVisibleDay function reference into OverflowCountDraw and ScheduleCircleDraw. Those two constructors' parameter names, isCurrentMonth and isNowMonth, are unclear next to that function, and aligning them to isNowVisibleDay keeps the call sites consistent. I still need to search for any remaining uses of the old accessor names in other modules and in tests.

Since behaviour must be identical, the existing tests for ScheduleDraw are the thing to lean on, with only their accessors updated. A useful test should pin down three cases: a span that starts inside the visible week and runs past the month end, a span that ends inside it after starting in the previous month, and a span entirely outside the week, which should return null. It should also cover a holiday model and a non-holiday model, so the property-based read still picks the same styling path as before.